The `getPrinters` method in the Bluetooth printer connections class is hard to read. It uses terse names like `d` and `n`, a Hungarian-style `mBluetoothAdapter` local, and an unused `bluetoothPrinters` array. Tidy it so the code is clearer and easier to maintain. The JS object it returns to the plugin caller must stay exactly the same.

Right now `getPrinters` gets the default adapter into `mBluetoothAdapter` and returns null when there is no adapter or it is disabled. It also returns null in a second guarded case. Then it allocates a `BluetoothConnection[] bluetoothPrinters` array sized to the device list, which nothing ever reads. For each connection it gets the device into `d`, copies the name and address into the locals `n` and `id`, and puts them under "name" and "id" in a `JSObject` keyed by a running index `i`.

This is a readability cleanup with no behaviour change. I'll rename the adapter local to `bluetoothAdapter`, since the `m` prefix suggests a field and it is not one. I'll rename `d` to `device`, inline the getName and getAddress calls, and delete the dead array. I'm keeping the index-keyed `ret` object and both null returns as they are, because callers probably depend on that shape. A test should check that the keys "0", "1", … map to objects with "name" and "id", and that a disabled or missing adapter still returns null.